The resolver methods in the context implementations still cast the result of ModelResolvingUtil lookups to the type they just passed in as the class argument. The casts are redundant, clutter the code and raise compiler or IDE warnings. We want them gone without changing behaviour.

In ContextImpl, resolveResourceType and resolveResource walk up eInternalContainer() to the first RuleModel. They then call findElementByNameInContextHierarchyAndImports with ResourceType.class or Resource.class and cast the orElse(null) result. The method probably returns an Optional typed by the class argument, so the cast adds nothing. If that signature were raw, removing the cast would break compilation, so I should check it first. The same pattern appears in DataContextImpl (resolveType, resolveConstant, resolveService) and InterfaceContextImpl (resolveAction, resolveParameter). The Object[] cast in ContextSensitiveNormalizerAdapter is the same kind of cleanup, and I'll handle it alongside.

I am keeping the Optional-plus-orElse(null) shape. Callers expect null when nothing matches or no RuleModel encloses the context. Behaviour stays identical: same lookup, same null result. A compile-only check with warnings on is enough. Existing resolver tests should still pass unchanged, including for names that don't resolve.